The app's central database helper still uses the brand-specific name CalberelDatabase. It should carry a neutral name, AppDatabase, in every module that calls it, including RewardsUtils. Until every call site follows, the code won't compile or stays confusingly split.

In RewardsUtils, the login flow imports app.database.CalberelDatabase. It calls CalberelDatabase.getEncryptedMemberId with the application held by LoyaltyCardStore. If that returns empty, it fetches rewards details through RewardsManager. Only the class name needs to change. The behaviour must stay exactly the same: same static method, same argument, same empty check. I'm not adding a deprecated alias or forwarding class under the old name. A second name would keep the old brand in use and leave two entry points to the same state.

The rename reaches well beyond this file. RewardsManager, AccountsLoginModule (Kotlin), RewardsLoggedInUserFragment and MessageQueryHelper all call getEncryptedMemberId, resolveChannel, getInstance, removeCardRecord, saveCardIfChanged or getEmailFromBrMessage. Any caller I miss breaks the build, so a project-wide search for the old name, including non-Java sources, still needs doing. No test of logic is needed beyond a clean compile. The existing rewards login path should behave identically.